The game's random-number type is being consolidated. Code that draws random values still refers to the old andr_applet-package type instead of the shared one that now serves that purpose. This includes HandBoss's jump toward the player and its spread-shot jitter. Every boss and stage that uses randomness should point at the shared random type so the project builds against one source. The bosses' random-driven behaviour must stay exactly as it is.

HandBoss gets its random source from AppHolder.h() in three places. The first is jumpAtMine, where rand.b(8,16) sets the horizontal speed's magnitude and rand.a(20) / 10.0 is subtracted from the vertical speed. The other two are left-hand attacks that offset the aim angle with rand.c(30) in a five-shot loop and rand.c(10) for a single shot. Each local is typed as the andr_applet RandomSource, and the file imports that class. Other files such as ArmBoss, Stage28Info and BossEnemy are moving to RandomTool in the util package at the same time, so HandBoss has to follow or it will keep depending on the type being retired.

The fix is narrow: swap the import and the three local declarations, and leave every call alone. I am not renaming the a/b/c calls to the nextInt-style names used elsewhere. Those names are unclear, and I cannot confirm their exact semantics map one-to-one, so changing them here would risk altering behaviour. This assumes AppHolder.h() now returns RandomTool, or something assignable to it, and that RandomTool still exposes a, b and c with the same signatures. I still need to check both against the util class and AppHolder before building.

Some sibling files also drop IntMath in favour of Math.abs, but HandBoss does not use IntMath, so nothing else changes here. A test should confirm the project compiles. With a seeded source, jumpAtMine should still produce a horizontal speed of magnitude between 8 and 16 pointing toward the mine. The spread shots should still deviate from the aim by the same ranges as before.